The Registry decides which monitor nodes are application top nodes and which are table nodes by comparing against bare numbers (0 and 7) and hard-coded path strings like "/Applications" and "/System/System Properties". It also carries a pointless cast when collecting nodes. This is hard to read and can drift from the definitions used elsewhere in the connector. The wanted outcome is behaviour-preserving cleanup that uses the shared, named definitions.

Right now isApplicationTopNode checks getTyp() == 0, a non-empty owner, and a parent whose path equals the literal "/Applications". isTableNode checks getTyp() == 7 and excludes the literal "/System/System Properties". Nothing says what 0 and 7 mean. I replace them with IMonitorNode.S_TYPE_NONE and S_TYPE_TABLE, which I expect are the named type codes for those values. That expectation still needs a check. The path strings move to CcmsConnector.APPLICATIONS_PATH and SYSTEM_PROPS_PATH, so the connector and the registry share one spelling. In the same sweep CcmsConnector gets constants like XMI_MESSAGE_CLASS, and RuntimeParameters reuses CON_TRACE_FILE_NAME. Those constants must exist with exactly the current literal values, including the space in "System Properties", or the logic changes without any warning.

The (MonitoringNode) cast before allCcmsNodes.add is redundant. The instanceof check already guards that branch, and the raw Vector accepts any Object. The same kind of cast removal happens in Selfmonitoring.

The intent is no change in behaviour. A test should confirm three things:
- A typ-0 node with an owner directly under /Applications is a top node, and one with an empty or null owner is not.
- A typ-7 node is a table node except at the system-properties path.
- Collecting a MonitoringNode still yields it in the vector.